When a schema contains an xs:include whose target file does not exist, validating a document against it wrongly rejects an otherwise valid document. A missing include should come back as a warning in the validation results, and the document should still count as valid.

IBXmlValidator.validateXmlSource returns a ValidationResults object that has isValid along with counts for errors, fatal errors and warnings. A schema with an include that cannot be resolved probably ends up in the error or fatal bucket today, or perhaps makes schema loading throw. Either way the whole document is treated as invalid even when it matches the rest of the schema. I want that problem reported through the warning channel instead, so the document is still judged by the parts of the schema that did load. I need to check how the schema factory's error handler is wired and whether schema construction goes through the same handler as instance validation.

The test stays inside the existing valid-document case. It reuses the XSD constant and inserts an include of a nonexistent file just before the order element, then validates the same valid order against that schema. It should require isValid to be true and getWarningsCount to be above zero. The count check makes sure the missing include is still reported rather than silently dropped.